Search results show a page number that does not match the page numbers the reader shows elsewhere. Today a result's page is estimated from its percentage through the book, scaled by a total page count that the UI passes in. The same estimate is used for chapter bookmarks. Because of this, a result can claim one page while the reader shows another when you jump to it. Search results, and chapter bookmarks too, should carry the page that the reader's own page mapping assigns to that position, so all page numbers agree.

Right now `Query` takes `pagesInBook` from the caller, and the UI passes `uiState.pageProgressInfo.totalPagesInBook`. `search` then calls `navigator.calculateProgress(locator)` for each result. That gives a percentage from 0 to 100, which gets divided by 100, multiplied by `pagesInBook` and rounded with `roundToInt`. It falls back to 0 when there is no timeline. That only approximates the real page layout, so it drifts from the pages the slider reports. `AnnotationStore.bookmarkChapter` does the same arithmetic from `chapter.percentageInBook`.

The slider navigation is getting a `pageLocator`. It is built once the timeline loads, from a `PageTimelineMapper`, and it is null until then. Its `pageOf(locator)` returns the label of the first page the mapping gives for that range, or 0 when there is none. So instead of scaling a percentage, I ask `navigator.pageLocator?.pageOf(it.locator)` and fall back to 0. This removes the `pagesInBook` parameter from `Query` and `search`, plus the `roundToInt` import. I could keep the parameter and improve the proportion, but any proportion can still disagree with the mapper's labels. `pageOf` is suspend, and the mapping happens inside the coroutine that collects the items, so that fits.

The call site in the reader UI and the search test both stop passing a page count. `bookmarkChapter` now takes the page from the view model, which computes it the same way. A search run before the mapping exists gives 0 for every result. The test should pin that down: with no page mapping, all pages are 0. Ideally a further test would check that, once a mapping exists, each result's page equals its label.